The contact-picking screens import the contact loader and adapter from different packages, and the income source search screen calls a loader method, `fetchContacts`, that doesn't match the shared loader's API. All contact searches should use one shared contacts package, so the income screen compiles against it and behaves like the others.

IncomeSourceSearchFrag imports ContactListAdapter and ContactLoader from app.restaurant.core.common.contacts. Its background task calls contactsLoader.fetchContacts(). The supplier search used to import the same classes from app.client.core.common.contacts, so two copies seem to be drifting apart. I'm consolidating on a single app.contacts package. There, ContactLoader exposes loadContacts(), which returns contacts sorted by name, with null names and numbers turned into empty strings and spaces stripped from numbers. The income fragment has to switch its imports and call loadContacts() instead. I'm not keeping a fetchContacts alias, because a second name would reintroduce the same divergence. Once every caller is confirmed moved, the old packages can probably be deleted.

The other callers need a check too. The supplier and new customer search fragments already point at app.contacts. Anything else still importing the old paths will break. A test should confirm that the income screen's doInBackground returns the loader's list unchanged, including an empty list when no contacts exist.